The view holder for service rows in the service list adapter is a top-level class named ServiceAdapter$ServiceFragmentViewHolder. A dollar sign in a source-level class name is confusing. It looks like a nested class but isn't one, and it is awkward to read, type and import. Rename the holder to a plain, conventional name. The adapter, binding and click handling should keep working exactly as they do now.

Today ServiceAdapter extends RecyclerView.Adapter parameterised on ServiceAdapter$ServiceFragmentViewHolder, a separate public class in the adapters package. onCreateViewHolder inflates item_service_fragment_list and builds the holder with the adapter and item view. onBindViewHolder sets the card corner radius and fills the cached views. ServiceItemClickListener in the unnamed package imports the holder by its dollar-sign name and stores it as a field. The dollar sign clashes with how the JVM names real inner classes, so the name probably misleads readers and tools.

I am renaming the class to ServiceViewHolder, along with its constructor, and moving it to a file of that name. I am not making it a true nested class of ServiceAdapter, because ServiceItemClickListener references it from another package and a top-level class keeps that import simple. The constructor signature (ServiceAdapter, View) and the fields stay unchanged. In the adapter, the generic parameter, both override signatures and the holder construction in onCreateViewHolder need updating, and in the listener, the import, field and constructor. Other references probably still exist and need a project-wide search. Since this is a pure rename, a compile plus a quick list render and click check should be enough.